The parental-code screens, both the one for creating a code and the one the player opens for adult content, don't show their layout or can't be used. Their bound views aren't backed by a real layout. Both screens should display and respond properly so an adult replay can be unlocked and played.

Right now CreateParentalCodeActivity declares its binding with a bare viewBinding<ActivityCreateParentalCodeBinding>() delegate. That default probably binds to a view the activity has already set as content, rather than inflating the layout itself. If onCreate never calls setContentView with that layout, the binding has nothing to attach to and the screen is unusable. PlayerParentalCodeActivity has the same pattern. I could add explicit setContentView calls, but the delegate library offers CreateMethod.INFLATE, which makes the delegate inflate the binding itself. That keeps the fix to one argument per activity. I still need to check that onCreate sets the content to binding.root and doesn't inflate the layout a second time.

A Robolectric test should drive the whole flow. An adult replay opens the player. The player asks for PlayerParentalCodeActivity. Typing "0000" into the NumericCodeView digits finishes the activity with RESULT_OK and a TOKEN_CAT_5_KEY token that the account knows. Feeding that result back to the player should then load the replay's manifest.